Each per-screen injector module, MessageCenterFragmentModule among them, is declared with the project's own app.inject annotations. It also uses a bindings.* key and qualifier. We want them expressed with standard Dagger annotations, so the generated component wires each screen's injector factory into the map keyed by the screen class. That keeps AndroidInjection lookups working and the modules readable to anyone who knows Dagger.

Today MessageCenterFragmentModule uses @DaggerModule from app.inject on the class. Its binding method carries @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier, and the nested subcomponent uses @ModuleGraph with @ModuleGraph.ModuleBuilder. Dagger.android resolves a fragment's injector from a multibound map of AndroidInjector.Factory keyed by class. The bindings.ViewModelQualifier name reads like a qualifier rather than a map contribution, and I can't tell from this file whether these custom annotations turn into that map entry. Using dagger.Module, dagger.Binds, dagger.multibindings.ClassKey with dagger.multibindings.IntoMap, dagger.Subcomponent and Subcomponent.Factory states the intent directly. It is exactly what dagger.android expects, so I'd rather move to those than keep the local aliases.

The structure stays put: same class, method name and parameter type, and the subcomponent still extends AndroidInjector<MessageCenterFragment> with a builder extending AndroidInjector.Factory. Only the annotations change. The same swap is needed in every sibling module: AppActivity, MarketUIFragment, MediaCenterFragment, RegisterNow, QuotesError, MarketData and others. I still need to check whether anything else imports app.inject or the bindings annotations before dropping them. One subtlety is that ClassKey matches the exact class. Keys like BaseActivity.class therefore won't serve subclasses, as those modules' comments note. A test should build the graph and confirm that injecting MessageCenterFragment finds its factory under MessageCenterFragment.class.